The statistics module is half-way through a rename, and ReportDispatcher no longer lines up with its callers. StatisticEngine and StatProviderImpl now call the dispatcher by names it does not define. The dispatcher also still reaches into the engine through its old wake-up and data-manager names. I want the dispatcher and its callers to agree on one set of names so the module builds again. Reporting behaviour must stay exactly as it is.

In the immediate-report path, ReportDispatcher stamps lastSendTime first and then calls wakeupTcmService2 on the stat impl. In ROM or ROM-host mode it also calls getDataManager().cancelScheduledReport() followed by scheduleReport(3000L). The engine now offers wakeUpTcm and getReportScheduler, which hands back the same dataManager. So I switch those calls over, and the cancel-then-reschedule at 3000 ms stays the same. The callers have moved in the other direction. StatisticEngine calls dispatchRecord, isReportNeeded and reportNow on the instance. StatProviderImpl calls the static release and clear.

I add these as thin delegates rather than renaming reportImmediately, isSent, resetSent and resetInstance. Other callers that still need checking probably use the old names, and delegates keep every path on one implementation. Two of the new methods are instance methods wrapping static ones. The engine reaches them through getInstance(), so getInstance() must not fail at those points. I keep behaviour identical even where the names read oddly: isReportNeeded simply returns isSent(), exactly what the engine checked before. A test should pin that each new name matches its old counterpart. dispatchRecord should return what reportImmediately returns. isReportNeeded should track the sent flag, reportNow and clear should reset it, and release should drop the singleton. In ROM mode, an immediate report should still cancel any pending report and schedule a new one at 3000 ms.